In GolfGame, the shaded score labels ("Best", "Holed in" and "Total") are each built by the same four steps of setup copied into three places. Any change to how these labels look, such as the shade colour, has to be made three times and can drift out of step. I want one shared way to build these labels, with what appears on screen left exactly as it is today.

Today the menu's best-score text, the "Holed in" message after a putt drops, and the "Total" message at round end each create a TextBlock, call setCapacity, call setNumber, and call setColour with 0x80000000. Only the text, the digit capacity and the number differ: "Best " with 3 and best, "Holed in " with 2 and strokes, "Total " with 3 and total. I will add a small static helper on GolfGame that takes the text, the digit count and the value, performs those same calls in the same order, and returns the block. Each call site then becomes one line. Positioning stays where it is: bestText is still placed with setPositionPx using its width, and the messages still go through centerChild.

I considered a TextBlock constructor or a subclass for labels. TextBlock may well be used elsewhere without a shade, though, and a helper inside GolfGame keeps the change to this one file. The order matters, because the text and number must be set before the width is read for centring. The helper keeps that order, so the layout should not change. There is no new edge case, because the values passed in are the same as before. A check should confirm that each label shows the same text, digits, colour and position as it does now.